Two library tests each build the same "Holiday Clip" video row by hand: the B8 videos-list test in LibraryScreensTest and the B8 follows-changes test in LibraryAuditTest. Each copy sets the same signature, type, title, path, duration and "<unknown>" tags. The copies can drift apart. Both tests should insert the identical video from one shared definition.

Right now b8VideosListAndPlay builds a ContentValues with Signature "sig-clip", Type 1, Title and SortTitle "Holiday Clip", LocalPath under Movies, Duration 30000 and "<unknown>" for the artist, album, genre and composer tags. It inserts that through the content resolver at NGMediaStore.Media.getContentUri() and parses the id from the last path segment. LibraryAuditTest's b8VideosListFollowsChanges repeats the same fields and inserts them again, ignoring the returned uri. If someone edits one copy, the two tests stop checking the same item.

I'll pull the insert out into a static helper on LibraryScreensTest that takes a Context and returns the parsed id. It has to be static and not private so the audit test can call it. The screen test needs the id to check which item the player opens, and the audit test can just discard it. The audit test keeps its order: it opens the activity first, then inserts, then settles, so it still checks that the list follows a live change. Neither test's assertions change. The main thing to confirm is that both B8 tests still pass with the shared insert.